The PDF page pager in the reading screen is hard to follow because its names do not match what they hold. The adapter calls its book key "password" and the user session "settings". The reading activity keeps a field named "loadError" and a seek bar named "pageSeekBar2" that mean something else. I want these renamed so the code reads truthfully, with no change in behaviour.

Today the adapter takes a String and a UserSession in its constructor and stores them as password and settings. In getItem it passes them, with settings.encryptKey, to BookFileUtils.decryptFile. The String is really the book's key, and the UserSession is the logged-in session, not a settings object, so both names mislead anyone reading the decrypt call. I am renaming them to bookKey and session, and the getItem index from i to position, to match getFragment(int position). The constructor keeps the same parameter types and order (FragmentManager, list of files, Context, String, UserSession), so callers compile unchanged. Still, I should check in ReadingPdfActivity that the value passed in is the book key. That activity also renames loadError to bookKey and bookInfo to user, and that wiring needs a look.

Logic stays as it is. pageCount is still set from files.size(), the fragment is still stored in the fragments SparseArray under its position, and a page that fails to decrypt still gets a null pdfPath rather than the previous page's path. The matching renames go in the activity: pageSeekBar2 becomes pagerSeekBar, and the redundant casts on findViewById go. In PdfPageFragment the click handler calls the activity's toggle method instead of the hide method, since the click toggles the controls. A test should confirm that getItem(n) returns a fragment, that getFragment(n) returns that same fragment, and that a page failing to decrypt still yields a fragment with a null path.